When searching in a magazine's contents list, fast typing can leave the list showing the wrong matches. On a phone, the filter's worker thread can begin filtering the next text before the results for the previous text have been published. The list then pairs one search's categories with another search's matched items. The visible rows should always show the matches for the text whose results are on screen. This matters because a user who types quickly otherwise sees wrong or mismatched snippets under each category.

Right now the `ArrayFilter` inside `CategoryAdapter` builds its category list and its matched items together in `performFiltering`, on the filter's worker thread. It returns only the categories through `FilterResults`, and writes the matched items straight into the adapter's `matchedItems` field. `publishResults` then sets `newValues` from `results.values`. Because the matched items skip the results object, a second `performFiltering` call that runs before the first `publishResults` replaces the adapter's `matchedItems`. The first search's categories then get published next to the second search's items. That is the mismatch, and it also means a field read on the UI thread is written from the worker thread.

The simplest fix that keeps the two halves together is to carry the matched items inside the results object. I'll give the filter a small subclass of `FilterResults` that holds a `List<BaokanTatal>`. `performFiltering` will fill it instead of touching the adapter. `publishResults` will copy both `newValues` and `matchedItems` from that same object onto the adapter. Keeping a second field and a lock would be heavier and still fragile. Stuffing both lists into `values` as an untyped pair would lose the types. One catch is that `publishResults` casts `results` to the subclass. So every `FilterResults` it receives, including the empty-prefix branch, must come from `performFiltering`, which it does once the one `new FilterResults()` is replaced.

The test should recreate the interleaving without real threads. It opens the `nengyuan201203` issue, grabs the `CategoryAdapter`'s filter, calls `performFiltering` for "储能" and then for "光伏", and publishes the first result with the "储能" constraint. Row 1's texts must then be "储能产业起步" and "储能示范项目陆续落地。", not anything from the "光伏" search.